When a sticker is deleted and none is left selected, or when a tapped sticker is neither text nor art, the listener closes the editor panel and hides the text and art tool layouts. It does this with the same three statements copied in two places. I want one shared routine for this, so the two paths can't drift apart and other code can close the tools the same way.

Today `onStickerDeleted` checks whether `host.stickerView.getCurrentSticker()` is null. If it is, it calls `host.toggleEditorPanel(0)` and sets `layoutEditTextTool` and `layoutEditArtTool` to `View.GONE`. The else branch that resets the icons to `stickerIconsDefault` repeats that same sequence. Any fix to how the tools close would have to be made twice. I'll move the three statements into one public method on the listener with a short doc comment, and call it from both places. Making it public lets the host or other callers reuse it.

Behaviour should stay identical. The null check stays in `onStickerDeleted`, and the icon reset stays before the close in the else branch, so the order is unchanged. A test should pin down three things. Deleting the last sticker hides both tool layouts and toggles panel 0. Deleting while another sticker stays current leaves them alone. Selecting a plain sticker resets the icons and then closes the tools.